The bundle purchase status screen should show a header with the bundle's name and its validity, for example "Weekly 5GB" and "Validity : 7 DAY". Today the screen's tests can only read the texts in the status list's rows. That means nothing can confirm the header appears after a bundle is bought, and a missing header would go unnoticed.

Today statusRowTitles builds the status activity from the started intent. It walks every shown view under the decor view, collecting the TextViews, and checks that none of them is blank. Then it returns only the texts from the list's rows. The labels it has just gathered, which include anything in a header above the list, are thrown away after the blank check. A test that wants to assert the bundle header's name and validity has no way to reach them. The binding is being extended with a bundle header layout and its texts, so the helper needs to expose those too.

I'd rather not change the return type or add a second helper that walks the view tree again. Instead I'll keep the labels in a local and take an optional mutable list. The labels' texts go into it after the blank check passes. It defaults to null, so existing callers stay untouched. The airtime bundle test can then pass a list and assert that it contains "Weekly 5GB", "Validity : " and "7 DAY", next to its existing check of the Bundle amount row. Because shown() skips views that aren't shown, a header that stays hidden would be missing from the list, and the test would catch it.